The new job and worker-protocol test classes need a freshly uploaded video before every test. Today each caller has to make its own temporary directory and generate a short clip with ffmpeg before uploading it. Doing that for every test method is slow and repeats the same setup boilerplate everywhere. I want the test driver to offer one call that uploads a standard short sample video and returns its id, with the clip generated only once per test run. The driver's JSON reads should also use the current Jackson string accessor rather than the older text one.

Right now the driver can only upload a file the caller supplies. The class doc tells callers to write `driver.uploadVideo(AnalysisWorkerDriver.makeVideo(dir, 6))`. `makeVideo` shells out to ffmpeg and writes a new mp4 into whatever directory is passed. The upcoming `AnalysisJobTest` and `WorkerProtocolTest` both upload a video in `@BeforeEach`. With the current API, every test method would run ffmpeg again to build an identical six-second clip. That is wasted time, and each test class would also need its own temp-directory handling.

The bytes of the sample never change between tests, so I can build the file once and upload it as many times as needed. `uploadVideo` already reads the whole file with `Files.readAllBytes` and posts it as multipart, so it never touches the path afterwards. One file on disk can back any number of uploads. I'll keep the path in a private static field and add an instance method that fills it lazily and then delegates to `uploadVideo`. A per-instance cache would not help, because every test builds a fresh driver with `forTest` in `@BeforeEach`. The cache has to sit at class level to last across instances. I'll keep the six-second length the doc example already uses.

Concurrency is the main edge case. JUnit may run test classes in parallel, so I'll guard the lazy initialisation with a `synchronized` block on the class object. The upload itself stays outside that block, so parallel uploads don't queue behind one another. `makeVideo` and `Files.createTempDirectory` can throw `IOException`, so I'll wrap it in `IllegalStateException`, as `uploadVideo` already does. If creation fails, the field stays null and the next call tries again rather than caching a broken state. I won't try to delete the temporary directory. It lives for the JVM, is small, and sits in the system temp area. Uploading the same bytes twice should give two separate video ids, but that is the server's behaviour and probably worth confirming, since the tests assume a fresh `videoId` each time.

Separately, the new tests read their JSON with `asString()` throughout, on the `tools.jackson` `JsonNode`. The driver still calls `asText()` everywhere: the `Claim` accessors, id extraction in `uploadVideo` and `createJob`, the status checks in `analyse`, the claim loop, review confirmation, manifest building, `earlier`, `media`, `topics`, `commerce` and `identity`. In Jackson 3 `asString` is probably the preferred name, with `asText` likely kept only as a deprecated alias. I'll switch every call site so the driver matches the tests and stops producing deprecation noise. This includes the one place with a default, the frame-rate read, which becomes `asString("25/1")`. The semantics should be the same. Missing nodes from `path` still give an empty string, or the default where one is given. The `asInt`, `asLong`, `asDouble` and `asBoolean` calls stay as they are.

The class-level usage comment should show the new sample call first and mention `makeVideo(dir, seconds)` as the option when a test needs a different length. That way readers find the cheap path first.

For verification, the two new test classes exercise the sample call in their `@BeforeEach`. Each method should get a usable video id, and jobs created against it should reach `REVIEW_READY` through `analyse`. Those runs confirm that the cached clip is still readable after many uploads. They also confirm that `media` still probes it correctly with the renamed accessors. It would also help to check that ffmpeg is started only once per JVM, though that is harder to assert directly than the ids.